The app no longer builds. The profile screen in ThirdFragment imports a base activity and several app.ui2 listener and callback types under names that no longer exist in the project. The Java classes that work with this fragment also expect to read and write its state, such as the binding, the own-profile flag, the pending rating, the category lists and the activity-result launchers, as plain fields. I want the fragment to compile against the types that exist today, and its state to be reachable from Java, without changing how the profile screen behaves.

Right now ThirdFragment imports app.base.BaseActivity and, from app.ui2, CategoryClickListener, EstadoCumplimiento, ReputationSuccessCallback, TargetUserClickListener, ThirdFragmentClickListener and ToggleListener. Those names do not line up with what the package currently provides, so the file does not resolve. On top of that, the fragment's properties compile to getters and setters. Collaborators such as FotoResultListener, which receives `this`, are probably Java, and they need direct field access to things like `_binding`, `isOwnProfile`, `pendingRating`, the two EstadisticasProyectos holders, `categorias`, `categoriasMostradas`, `usuariosRef` and the three launchers.

For the types, I'll use import aliases rather than rewriting every usage in the body. The Kotlin `as` form binds each old local name to the real class: ClickHandler, Calificacion, DiagramCallback, LayerCheckedListener, and AppCompatActivity for the base activity. The fragment body then stays untouched, which keeps the risk small. The one mapping that needs care is ThirdFragmentClickListener. Its local name now points at ThirdFragmentClickListener2, while the real ThirdFragmentClickListener is imported as TargetUserClickListener. I'll check each construction site against the constructor signatures of those classes, because a mix-up would still compile whenever the arities happen to match.

For field access, I'll mark the properties Java touches with @JvmField instead of switching the Java side to getters. The Java code probably already uses field syntax, and it is spread across several helpers. The annotation doesn't apply to `lateinit var auth`, since lateinit properties already expose their backing field. I'll leave `savedCompany` as it is unless something in Java needs it. The launcher initializers keep running during construction, so registration still happens before the fragment starts.

FirstFragment gets the same treatment, with aliases for CursoRepository, HomeTickRunnable and FirstBinding, the pager package for PageChangeCallback, and @JvmField on `binding`, `jobs` and `scrollPosition`. Some Java callers appear to use other spellings, so HomeFeedAdapter picks up a constructor that takes the mode first, and CursoRepository picks up a `state` alias of `notifier` and a `listenToUser` that delegates to `observeUser`. Aliasing BaseActivity to AppCompatActivity means any cast of `requireActivity()` to it now targets AppCompatActivity. I still need to confirm the fragment calls nothing specific to a custom base class.

For verification, a full build is the first gate, and both the Kotlin and Java sides must compile. Beyond that, a test should pin down that a Java caller can set `isOwnProfile` and `pendingRating` and read `_binding` directly, and that picking, taking and cropping a photo still reach FotoResultListener with codes 2, 3 and 6. Each aliased listener should also still dispatch the same action it did before, especially the two click-listener types whose names trade places.